Result-listener registrations in this file go through an unclear helper call, `a.a_2.x(fragment, key, listener)`, which hides what the code does. Register the recommendations, post-menu and delete-review result listeners through the standard, readable fragment API instead, keeping the same keys and listeners so behaviour stays unchanged.

Right now three places register fragment result listeners by passing the fragment, a request key and a listener to `a.a_2.x`. These are "RECOMMENDATIONS_REQUEST" with `RecommendationsResultListener(fragment, 2)`, and "POST_MENU_CLICKABLE_KEY" and "DELETE_REVIEW_KEY" with `PlaceProfileResultListener` using indices 5 and 6. The helper's name says nothing, so anyone reading it has to go look it up. The call shape suggests it is probably a thin wrapper over the fragment-ktx `setFragmentResultListener` extension. I still need to confirm that it does nothing extra before I replace it. Calling `fragment.setFragmentResultListener(key, listener)` directly keeps the keys, listener instances and call order exactly as they are. That order matters because a comment says type 11 registers both listeners before the dialog opens.

No other files change. A test should check that each key is registered on the fragment with its matching listener. It should also check that for type 11 both listeners are in place before `parentFragmentManager` is used to show the dialog, and that other types register none.